Connecting to a bracelet reports the wrong result. When the handshake fails, the connect flow logs the error and stops, but the screen never gets told, so it is left waiting. When the pairing type needs confirmation, success is announced before the confirmation has run, and a failed confirmation goes unreported. The UI should get exactly one outcome, and only after every step has finished.

In the background connect logic, `connApi.handShake(sharkey)` returning non-zero just logs and returns, so `resultHandler` never gets a message. After pairing succeeds, a CONNECT_SUCCESS message is sent right away. Only then, when `sharkey.getPairType() == 0`, does `connApi.pairConfirm("5050")` run. If that fails, the code logs and returns, but the success message has already gone out. So the presenter can show "connected" for a device that never confirmed pairing.

I'll send CONNECT_FAILURE on the handshake failure path and on the pairConfirm failure path. I'll move the CONNECT_SUCCESS send to after the pair-type block, so it only fires once confirmation has passed or wasn't needed. I'm keeping the existing style of building a Message and sending it through `resultHandler`, rather than adding a helper. The other early-return paths and the catch block should still be checked to see whether they report failure the same way. A test should cover four cases: handshake failure gives exactly one failure message, pairConfirm failure gives failure and no success, and pair type 0 and non-zero each give a single success after all steps have finished.